In the payment record list, the print button's label is wrong for some rows. If a record's printFlag is neither 0 nor 1, the button is not relabelled and shows whatever text the recycled view had before. Every row should show the correct label for its own record.

Right now convert sets btn_print's text only in two branches. printFlag 0 gets "打印票据" and printFlag 1 gets "票据补打". Any other value falls through both, and the old comment even admits this. The view holder is reused, so the button keeps the label from whichever row last used it, and the text depends on scroll history, not on the record. The fix is to make the branch exhaustive. Only 0 means the receipt has not been printed yet, so every other value gets the reprint label. I'm choosing that over adding a third label or hiding the button, because a nonzero flag most plausibly means a receipt already exists.

Edge cases are any value outside 0 and 1, such as a negative number or 2. Those now read "票据补打". The click handling after this is left as it is. A test should bind a printFlag-0 row and then a printFlag-2 row into the same recycled holder, and check that the label changes.